Once the list footer is put into its "no loading" state, its content box stays hidden for good. Switching it back to ready, loading or normal never shows the box again, so the "load more" hint and progress vanish from the list. The footer should reappear whenever it leaves that state.

Today setState in XListViewFooter resets only hintView and progressView to INVISIBLE at the top, and each branch turns on what it needs. contentBox is touched only in the STATE_NOLOADING branch, which hides it. No other branch makes it visible again, so after that state the other states still change hint text and progress visibility, but inside a box that stays hidden. The comment in that branch says the other states leave the box alone, which describes the cause.

I want the reset at the top to also make contentBox VISIBLE, following the existing pattern where every state starts from a known baseline. That is better than adding a setVisibility call to each branch, because any later state cannot forget it. STATE_NOLOADING still hides the box after the reset. I need to update both comments. A test should drive the footer into the no-loading state and then back into another state, such as through a load-more cycle on XListView, and check that the footer content is visible again.